When the picker cancels an image load, PhotoPickerActivityTest can fail. This will happen more often now that switching Instagram feeds cancels the previous fetch, so the old feed adds no photos next to the new one's. An interrupted loader thread must never be the first to touch native graphics. The test setup should warm up exactly what such a thread needs.

The setup warms native graphics on the test thread by decoding a small JPEG with ImageDecoder. The idea is that the picker's loader threads never do first-time native initialisation. That warm-up probably does not cover everything. A cancelled load interrupts its loader thread, and if that thread is the first to look up the native buffer classes, the lookup fails. Decoding a JPEG from a ByteBuffer probably does not force those classes to be resolved the way copying a bitmap's pixels into a buffer does. Cancellations become routine once loadImages in the Instagram fragment cancels the fetchTask it replaces, so the gap will show up.

I'll swap the decode for the smallest operation that hits the buffer path. I'll create a 1x1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. That is cheaper than a decode and aims at the real cause. The comment will explain why it has to run on the test thread. The ImageDecoder import goes away. I still need to check that Bitmap is imported and whether jpeg() is used elsewhere. Tests should cover switching feeds mid-load: only the new feed's photos appear, and the run does not fail.